In the `DispatchRunnable` case that handles a `CaptureCallbackSet`, the listeners are typed as a standalone `capture.CaptureResultListener`. That does not match the listener type actually stored and defined alongside the camera control implementation. The dispatch code should use the real listener type so the cast and the callbacks line up with what registers them.

Right now case 28 of `DispatchRunnable` casts `t` to `CaptureCallbackSet`, then unchecked-casts `callbackSet.listeners` to a `HashSet<CaptureResultListener>` using the top-level `capture.CaptureResultListener` import. The listeners put into that set are probably the nested `Camera2CameraControlImpl.CaptureResultListener`. Because of erasure the unchecked cast never fails itself, so the mismatch is more likely to show up where each listener is invoked. The fix is to drop the `capture.CaptureResultListener` import, import `Camera2CameraControlImpl`, and refer to `Camera2CameraControlImpl.CaptureResultListener` in both the `finished` set and the listeners cast. I could keep the old alias, but that keeps two names for one concept.

The collect-then-remove pattern stays exactly as it is, since removing during iteration would throw ConcurrentModificationException. Other files make similar type corrections, such as the `LinkedHashSet<SynchronizedCaptureSession>` cast in another `DispatchRunnable`. I still need to check whether anything else references `capture.CaptureResultListener`. A test should register listeners on a `CaptureCallbackSet`, dispatch a result, and check that listeners returning true are removed and the others remain.